The payment tests each carry their own copy of the same booking walk: pick T1 and Seoul Station, tap through to the costs, pick a payment method by its label, tick the consent box, pay, and accept the sharing terms. The Korean tests go further and copy the whole route just to search and pick places by their Korean names. When the booking flow changes, every copy has to be fixed by hand, and the copies have already begun to drift. I want one shared walk used by every payment test, so that a Korean device differs only in the place names it shows.

Right now MainScreenFixture's route picks "Incheon International Airport Terminal 1" and "Seoul Station", and those names are hard-coded. KoreanCardPayTest overrides route entirely to pick the Korean names, and its override drops the afternoon handling. KoreanWebPayTest goes further and has its own private sharingPayment that rebuilds the route and the detail popups. On top of that, the method-picking and terms loop appears three times: payBy in WebPayTest, payWith in KoreanWebPayTest, and inline in KoreanCardPayTest's storedCardPopup. The copies differ only in small ways: the assertion message, whether confirm sits inside the terms loop or is clicked after it, and whether the walk starts from the fixture's sharingPayment(null) or from KoreanWebPayTest's own sharingPayment().

The only thing that really varies between locales is the displayed place names. So I'll make those two protected fields on the fixture, t1 and seoulStation, with the English names as defaults, and have route pick by them. The Korean tests then set the fields in an instance initializer rather than overriding anything. Field initializers and initializer blocks run before @Before setUp, so the values are in place before any test uses them. Overriding route per locale would look simpler, but it is how the afternoon branch got lost in the first place. One thing to note: the search query strings "terminal" and "seoul station" stay in English. The Korean web test used to search "터미널" and "서울역". I probably need to check that the seed's search still finds the Korean-named places from English queries on a Korean device.

The shared payWith(int method) moves into the fixture and is built on sharingPayment(null). I'm letting method 0 mean "keep the default method": nothing gets clicked, and offered starts out true. That way a test that doesn't care about the method can still reach the terms. The terms loop clicks terms1, terms2, terms3 and then confirm. The assertion message names the method whenever one was given.

After that, WebPayTest's callers change from payBy to payWith, and the unused imports go away in all three tests. The existing tests are what pin this down. An English run and a Korean run of the same walk both have to reach the stored-card popup or the gateway result. If a label isn't offered, the assertion must fail.